In the designer's edit panel layout, a field ticked 换行 (auto-return) loses its row. With three fields a row and 名称 ticked to wrap after 编码, the panel should have a second row holding just 名称. The row count must include every such row.

The first pass over panelBarCellDaoMapper only counts rows into srows. An AUTORETURN item increments srows and resets cols to 0, so the item that starts the new row is not counted in it. Plain items increment cols and wrap at cols >= scols, also resetting to 0. The tail check probably adds a row only while cols is nonzero. So when the wrapped item is last, as with 编码 then 名称, the count comes out one short.

I'll count the item that opens a row as its first column. AUTORETURN and overflow then both set cols to 1, and overflow fires when an item finds scols items already in its row (cols > scols). Plain wrapping gives the same totals as before. The four-item, scols 3 example still ends at 2, and I'll update the comment to match. An AUTORETURN on the very first item would now seem to count an extra empty row, so that case needs a look. So does whether the later placement pass follows the same rule. A test with a second panel should assert that row 2 of 换行 holds exactly one item, 名称.